In the account statement task, the local variable holding the OFS enquiry name is called `eNqname`. The odd casing is hard to read and does not follow the usual Java camelCase style. It should get a clear, conventional name everywhere it is used: where it is declared, where it is switched to the ascending variant, and in both enquiry request arrays. The request sent to the server must stay exactly the same.

Right now the background work in this task picks an enquiry name. By default it is "BLF.ARC.CUS.STMTBOOK.MYBLF", and the ".ASC" variant is used when `sortAscending` is set. The name is kept in a local called `eNqname`. That value is then put into the `values2` array for two OFS.ENQUIRY posts. The first is the initial "RUN" request, and the second is the paged request that passes `page + ""`. The mixed casing of `eNqname` reads like a typo, and it makes the code harder to scan next to the properly cased `userId`, `fromDate` and `toDate`.

I'm renaming it to `enquiryName`. That is descriptive, camelCase, and matches the nearby comment about the ".ASC" enquiry name. A shorter name like `enq` would be no clearer. Moving the strings into class constants would be a larger change than this cleanup needs. The variable is local to this method, so the rename is fully contained: the declaration, the reassignment inside the `sortAscending` branch, and the two array literals. If any of the four is missed, the method won't compile, so the compiler catches any slip. Nothing outside the method can refer to it, though I'll still grep the file for any other leftover use.

The behaviour does not change. The same strings go into the same positions of `values2`, and the `fields2` pairing is untouched. A test that checks the enquiry name sent for ascending and descending order, on both the first load and the paged load, would confirm that.